Network calls across the app go through two overlapping client types with different method names and response wrappers. This home-screen lambda still uses the old client and its `post2` call. It should use the same network client and response type as the rest of the app, so there is one consistent request path.

FetchMedDetailLambda imports NetworkClient from the api package. Its invoke posts MedDetailParams(contentId) to the medDetail endpoint through `api.post2` and hands back the Result of DataResponse<MedDetailData> unchanged. Other view models are moving to ai.dorravex.app.net.NetworkClient with `get` and `post`, and they use api.DataResponse as the wrapper. That leaves this file pointing at a client and a `post2` method that are probably going away. The fix is to import the unified NetworkClient and call its `post`. I keep the DataResponse import and the return type as they are. I'm not adding an adapter or keeping a `post2` alias, because that would keep the split alive.

The Result still passes through unchanged, and failures stay with the caller. The serializer arguments and the URL stay the same. I still need to check that the new `post` takes the same URL, body, request serializer and response serializer in the same order as `post2` did. I also need to check whoever builds this lambda, since it now has to receive the new client type. A test should confirm that invoke sends the contentId body to the medDetail URL. It should also confirm that both a successful Result and a failed Result come back untouched.